Several view-binding classes for the native ad layouts, including the Facebook guess-game one, reach their ad view ids (adBtn, adChoicesContainer, adChoicesTv, adDescTv, adMediaView, adTitleTv) through a nested class called R.id_2 on the imported R. That name is unclear, and it is not the usual ids class of a resources class. Bindings that use it may fail to build, or may look up ids that do not match the layouts. The bindings should refer to these ad ids through the imported R's ordinary ids class. The ids that come from the app's own R should stay as they are.

Today AdFbNativeGuessgameBinding.bind looks up its views one at a time, each lookup nested inside the previous one. It finds adBtn, adChoicesContainer, adChoicesTv, adDescTv, adMediaView and adTitleTv through R.id_2 of the imported R. It then finds img, and later native_ad_container, through the app's fully qualified drawing.lessons.sketch.how.to.draw.portrait.R.id. When a lookup returns null, the matching else branch stores that id in i. Further down, the id is turned into its resource name for the NullPointerException message, and an id the resources do not know throws Resources.NotFoundException instead. Every one of those else branches for the six ad ids, like their lookups, uses R.id_2.

The cause is the id_2 name. A resources class normally keeps its view ids in a nested class named id, and I can't say what id_2 is meant to be. If the imported R has no such class, these bindings do not compile. If it has one that does not match the ids the layouts declare, the lookups fail at runtime and report the wrong view. The same pattern shows up in AdAdmobNativeGuessgameBinding, AdMaxNativeBannerBinding and AdInmobiBannerBinding, and probably in other binding classes too. Those still need a look so the whole set ends up consistent.

I could send every id through the app's fully qualified R, as img already does. That would change which class each id is looked up under, and the comments say the layout must declare each id under that exact class. So I keep the split between the two classes and only point the imported-R references at R.id. That covers both the findChildViewById calls and the values stored in i, so the error message names the same id that was looked up. I also update the comment that describes the split so it says R.id. The ids from the app's R (img, native_ad_container, and mark in the Max banner) stay untouched. The type casts stay as they are, including the FrameLayout cast for adMediaView in the Max banner and the MediaView cast here. The null-check order also stays the same.

The first check is that the project compiles once R.id_2 is gone everywhere it appears. A test should inflate each ad layout and call bind, checking that a complete layout binds without throwing. Then, for each required view removed from the layout in turn, it should check that the NullPointerException message carries that view's resource name. That confirms the ids used in the lookups and in the error branches match the ones the layouts declare.